Several request methods in the account remote model take parameters whose names do not match what they carry. The password-reset method calls its step value isResetPwd, and the register method calls its step value isReg, yet both go out to the server as the "step" field. Anyone reading or calling these methods is misled about what to pass. The names should say what is actually sent.

In AccountRemoteModel, onResponse takes telephone, verifyCode, isResetPwd and password, and a comment has to explain that isResetPwd is really sent as "step". requestRegister sends isReg as "step" too, with no such comment. Both names read like booleans, but the code puts them straight into the JSON under "step" and never checks or converts them. So a caller could reasonably pass "true" or "1" when the server wants a step value. The cause is only naming. The fix is to rename both parameters to step and drop the comment that tried to make up for the bad name. I keep the comment saying the value is passed as the caller gives it, because that stays true.

Renaming is better than adding more explanatory comments. The related models are being cleaned up the same way, so that parameter names match their server keys. Behaviour does not change: the values, the keys and the order in which ajaxData is filled all stay the same. Java parameter names are not part of the method signature, so the interfaces still compile. The interface declarations, probably in the Response and register contracts, still need a look so their parameter names match. Callers that pass a boolean-like value are worth checking as well. A test only needs to confirm that the value passed as step still comes out under the "step" key for both requests.